The credits loader no longer builds against the rest of the project. The per-line filter and mapper class it uses for the credits, contributors and supporters files now lives in a different package under a different name. The intrinsics and string helpers it calls (the null check on the context, the line splitter) also now live elsewhere. I want the loader to build again and to behave exactly as before: same three assets read, same filtering and mapping, same fallback to an empty supporters list. It should also declare its coroutine function type the same way the other coroutine bodies now do.

Today CreditsLoader reads three assets through SdrScreensKt.readAsset. It splits the two TSV files into line sequences with StringsKt.o0, filters each one with a CreditsLineMapper (tags 12 and 14) and maps each one with another (tags 13 and 15). It pulls supporter names out of the header with a quoted-string regex, mapped by CreditsLineMapper tag 11. The supporters list stays empty if "kSupporters", the following '{' or the closing "};" is missing. Before any of that it checks the context with Intrinsics.e(ctx, "ctx").

The build breaks because those references point at places that no longer hold them. The tag-switched mapper is now app.radio.ValueMapper. The Intrinsics with the e check is g2.Intrinsics, and the StringsKt with o0 is text.StringsKt. The fix is to repoint the imports and constructor calls. The comment that names the mapper class gets the same update so it stays accurate. I am not reshaping the pipeline or replacing the integer-tagged mapper with dedicated lambdas. That would be a larger change, and it would risk altering which lines survive the filter.

The main risk is that the tags mean the same thing in ValueMapper as they did in CreditsLineMapper. Tags 11 through 15 must still select the supporter-name extraction, the two line filters and the two row mappers. I still need to check ValueMapper's switch before trusting the rename. The same goes for e and o0: the names match, but I should confirm g2.Intrinsics.e is still the non-null parameter check and text.StringsKt.o0 still yields lines. The other kotlin.text and kotlin.sequences imports (MatchResult, Regex, FilteringSequence, SequencesKt) stay as they are. I should also confirm those resolve.

Separately, the class implements raw Function2. Several other coroutine bodies (StartJobCoroutine, the player continuations, ViewModelLaunchCoroutine, KeySetMatcher) now declare Function2<Object, Object, Object>, and I'll match that here. The type arguments are all Object, so invoke(Object, Object) keeps its erasure and callers see no difference. It does remove the raw-type warning and keeps the suspend lambdas uniform. KeySetMatcher also had its create parameter order swapped to put the input before the continuation. I should look at whether CreditsLoader's create and invoke already use that order or need the same fix. The hunks I'm touching here don't change them.

A test should pin the loader's output on fixed asset contents: the parsed credits and contributors lists, and the supporter names. It should cover a header with the marker, brace and terminator present. It should also cover each one missing, where supporters must be empty. One case should keep the escaped-quote behaviour the in-code comment describes, where a pair of names yields two matches and the escaped quote stays inside the second. A second invocation should read the files again, since invoke builds a fresh instance each time.